The balance model that feeds the usage buckets is being reworked. Its remaining and allocated value holders are probably no longer plain stored properties but are worked out from the current balance each time they are asked for. The bucket factory that builds the data, minutes and SMS cards still reads them as properties, so it no longer fits the model and may not compile. The factory needs to follow the model's new shape and keep showing exactly the same remaining, allocated, unlimited and ratio values on every bucket type.

In `BucketModelFactory` the DATA branch passes `appBalance.remainingDataValueHolder` and `appBalance.allocatedDataValueHolder` straight into `prepareDataBucketForDisplay`, and also hands the allocated holder to `isUnlimited`. The MIN and SMS branches format `originalValue` from both holders with `Utils.createDecimalFormatShort()`. All of these use property syntax. With the balance class now exposing the holders as functions, most likely Kotlin functions named `getRemainingDataValueHolder()` and `getAllocatedDataValueHolder()`, property syntax no longer resolves, so every read has to become an explicit call.

I could add computed properties on the model so call sites stay untouched. But the model side has settled on functions, probably to make clear that each read does work rather than returning a cached field, and I don't want to paper over that here. The other members the factory touches, `allocatedBalance`, `remainingBalance`, `isUnlimited` and `isHasMultipleBuckets`, stay as property reads because they are not part of this rework. Since each call may build a new holder, the DATA branch now makes the allocated holder twice, once for the display argument and once for `isUnlimited`. That is cheap and gives the same value as long as the balance does not change between calls, so I'll keep the calls inline and not add a local. Any other callers of these holders in the project probably need the same switch and still need a look.

A test should build an app balance for each `BalanceType` and check that the factory's remaining and allocated strings, the unlimited flags and the used ratio match what the current code produces. For DATA it should cover a balance whose allocated holder counts as unlimited, so the `isUnlimited` path is exercised through the new call.